In the comments privacy sheet, turning the "all portal apps" switch off unticks every app in the list, but the app selection is left unchanged. Whatever is read from that selection afterwards still includes every app. Switching it off should actually clear the selection.

Right now the switch's change listener builds an empty `list`. When the switch turns on, it fills `list` with a `CommentSharing` for every `portalAppList` item, assigns it to `appIdList`, and pushes it to `portalAppsAdapter.setPrivacyStatus`. When it turns off, it only passes the empty `list` to the adapter. `appIdList` keeps the full set from before. So the UI shows nothing checked while the stored selection still holds every app. Anything that later reads `appIdList`, probably when the privacy choice is saved, would act on the stale selection.

The simplest fix is to make the off branch mirror the on branch: assign the empty `list` to `appIdList` and hand that same list to the adapter. The field and the adapter then share one instance. I considered calling `appIdList.clear()` instead, but `list` is freshly allocated and already empty, and reassigning avoids mutating a list the adapter may still hold from an earlier call. I'll also update the comment to match. A test should switch on, then off, and check that `appIdList` is empty and that no adapter item is checked.